In the tab switch view's drawing code, the local variable that holds each label's measured width is named halfWidth, but it actually holds the full width. A comment is needed to explain the mismatch. Readers of the label-centering and debug-outline code are easily misled. The variable should be named for what it holds, with behavior unchanged.

Right now onDraw measures each label with paint.measureText and stores the result in halfWidth. It then multiplies by 0.5f to center the text on itemCenters[i] and to size the blue layout-editor outline around it. The math is correct; only the name is wrong. A comment above the first use admits the variable holds the full width. The outline loop repeats the same misleading name with no comment on the mismatch.

I'm renaming the variable to textWidth in both places and dropping the apologetic comment, since the name will now say what the comment said. The alternative the code hints at is to halve the value at measurement time and keep the name. That would mean editing every multiplication, and the drawRect bounds become easier to get wrong. A rename alone leaves drawing byte-for-byte identical, which is what I want here. The variables are local to each loop, so nothing outside this method is affected. There is no new behavior to test, but any existing rendering or screenshot check should produce identical output.